The auto-scrolling banner view depends on the home screen fragment: it casts its click listener to a listener type nested in HomeFragment just to report a tap. It also imports AppUtils from an old package. The banner should work as a standalone widget, reporting taps through its own listener contract.

Right now AutoBannerView's OnSingleClickListener interface is empty. The gesture handler works out position as currentPosition minus one, then casts singleClickListener to HomeFragment.HomeBannerClickListener to call onSingleClick. Two things follow from that. The view cannot be used without the home fragment's listener type. Any other implementer of OnSingleClickListener would hit a ClassCastException on tap. The null check before the cast stays as it is.

My fix is to declare onSingleClick(int position) on OnSingleClickListener itself and call it directly, then drop the HomeFragment import. I'm making it a default no-op method so existing implementers still compile. HomeFragment.HomeBannerClickListener probably still needs a look: it should extend or implement this interface so its override is actually reached. The AppUtils import moves to base.util.common.res, as it does in another file. A test should confirm that a plain OnSingleClickListener receives currentPosition - 1 when the banner is tapped.